The examination answer fragments use more than one type-token helper to tell JsonUtil the generic type of stored answers. This file uses a `TypeHolder` class from a bare `reflect` package, and others use an unclear `a` from `f3`. Answer parsing should rely on one standard, recognisable Gson type token across the module, so it stays clear and builds consistently.

In this multi-select fragment, two places build a `Type` for `List<String>` by creating an anonymous `TypeHolder` subclass and calling `getType()`. One parses `myAnswer` into `myAnswerList`. The other parses both `myAnswer` and `rightAnswer`. The import is `reflect.TypeHolder`. That is not a package I can place with confidence, and sibling fragments use an equally opaque `f3.a` for the same job. The right replacement is Gson's `com.google.gson.reflect.TypeToken`. It captures the generic type through an anonymous subclass in the same way, so the `Type` passed to `JsonUtil.fromJsonType` should describe the same `List<String>`. I am keeping the anonymous-subclass form rather than writing a new helper, because `TypeToken` is the idiom the code already imitates. It is probably what `JsonUtil` deserializes with anyway, though that is worth confirming.

The same swap has to happen in the single, judge and V2 fragments, and in `ClockInPlugin`'s `HashMap<String, List<Integer>>` parse. The stray `bbmg` R references in the single fragments also need fixing. Null or empty `myAnswer` handling stays with `JsonUtil`. A test should check that a JSON array like `["A","C"]` still yields a two-element `List<String>` for both the my-answer and right-answer paths.